Swiping a group row in the device group manager and tapping delete asks to remove the wrong group instead of the row that was swiped. The swipe-menu code also calls library methods through unclear one-letter names. Delete should target the swiped group, with readable code.

Today `createSwipeMenu` builds the delete item through calls named `k`, `s`, `m` and `n`, then adds it with `rightMenu.a`. `onMenuItemClick` closes the menu with `menuBridge.a()` and passes `menuBridge.b()` to `confirmDeleteGroup`. That value is probably the item's index inside the swipe menu, not the row's place in the list. With a single delete item it is likely always 0, so the dialog targets the wrong group. The click handler already receives `position`, which is the row, so I pass that instead of adding another lookup. I use the descriptive SwipeMenu API names `setBackground`, `setWidth`, `setTextColor`, `setImage`, `addMenuItem` and `closeMenu`.

The handler in StationManageActivity moves to `SwipeMenuBridge` and `closeMenu` the same way. ZzImageBox switches to `DensityUtil.dp2px`, the same name `createSwipeMenu` already calls. The null checks on `groups` and `adapter` stay. A test should swipe a row that is not first and check that `confirmDeleteGroup` gets that row's index.